In delete-routines mode, tapping a routine card sometimes ticks the check box of a different routine. This happens when routines are shown grouped, because the grouped display order differs from the order of the check boxes. A user can then end up deleting a routine they never chose, so tapping a card must always toggle that card's own box, whatever the grouping, category filter or completed-routine hiding. Separately, users on phone brands that block background start-up are never asked to allow auto-start, so reminders can silently fail. The app should ask them once when the main screen opens.

Right now addViewsRoutines keeps a placedCounter that grows each time a card is placed. Each card's click callback captures that value as cardViewIndexForClick. In delete mode, checkDeleteRoutineChanged uses it as the index into fChecksDeleteRoutines. The comment on that method claims the index comes from placement order. But enterDeleteRoutinesMode builds the check boxes by walking the visible cards in fRoutineViews order. With no grouping the two orders agree. When the loop places routines group by group, they do not, so the captured index points at another routine's box.

I could make the placement loop record a map from placement order to check box position, or rebuild the check boxes in placement order. Both would make two separate pieces of code agree on an ordering that neither of them owns. The simpler fix is for the click handler to pass the RoutineModel itself. Then checkDeleteRoutineChanged can work out the index with the same rule enterDeleteRoutinesMode uses. It walks fRoutines up to the entry whose Id matches the clicked routine and counts the fRoutineViews cards before it whose CardRoutineCard is VISIBLE. That count is the box position. placedCounter and the captured index then have no purpose, so both go. The callback already receives the routine, which is what launchEditRoutineActivity gets in the non-delete branch.

This only holds if cards that are filtered out by category or hidden as completed are not VISIBLE when delete mode is on. That is probably how addViewsRoutines and enterDeleteRoutinesMode treat them, but I still need to check that enterDeleteRoutinesMode counts exactly the VISIBLE cards and nothing else. The loop also assumes the clicked routine is in fRoutines. It has no upper bound, so a missing Id would run off the end of the array. That should not happen, because the card was built from that list. Matching by Id instead of by reference covers the case where the list holds a different instance. fRoutines and fRoutineViews must stay index-aligned, as the rest of the code already assumes. The clicked card is itself visible, so the count stays below fChecksDeleteRoutines.length.

The method's doc comment has to change to say the boxes follow visible cards in fRoutineViews order, not placement order. Otherwise the next reader will bring back the same mistake.

The second part is small. askUserToEnableAppAutoStart should run once at the end of onCreate, after readDataFromPreferences, so that users on the phone brands that need it get the prompt. I should check that the method itself does the brand check and the "only once" bookkeeping, because the call site does neither.

Tests should open the main screen with routines of mixed types and group by type, so that placement order differs from list order. They should also hide a completed routine and set a category filter. Then enter delete mode, tap each card, and assert that the box beside that card toggles and the others stay as they were. The test helpers that build reminders should mirror the reminders editor by dropping the "no reminder" entry and marking the routine edited, so the fixtures look like real data. For auto-start, a test can set the build manufacturer and check that the prompt appears on the first open only.